The code is hard to navigate because of where and how things are named. The remembered click handler built for the add-action button is called ClickAction, which says nothing about what it does for the settings actions. The visit overlap check sits inside the general AppScreens class, not with the overlap result types it returns. I want clearer names and a more sensible home for these pieces, so readers can find them. Nothing about how the button or the overlap check behaves should change.

Today AddActionContent builds its button from one of three branches. In each, the callback passed to composer.f decides whether a stored handler can be reused. A fresh ClickAction is created when composer.f reports the callback as changed or when nothing is stored yet (S.l_2.a), and it is stored through composer.Z. Kind 0 passes actionKind, which is 1. Kind 1 passes 2, and the default branch passes 9. The name ClickAction is generic and hides that this handler dispatches settings actions. I am renaming it to SettingsActionHandler. The rename has to carry into the class itself and probably into any other constructors of it, which still need a look. The comments that mention the type change with it.

Along the same line, findOverlap moves out of AppScreens into OverlapResult as a static interface method. Its body stays the same. It still returns InvalidRange when the draft's exit is before its entry, and it treats an open end as LocalDate.MAX. It skips the record whose id matches draft.editingId, compares same-country visits inclusively and other countries strictly, and reports the first match. Because OverlapResult declares a field named NoOverlap, the moved body has to refer to the app.permit.NoOverlap class by its qualified name. Callers of AppScreens.findOverlap need updating; I have not yet checked where they are.

Tests should show that nothing changed. The three kinds should still produce handlers with 1, 2 and 9, and a handler should be rebuilt only when the callback changes. The overlap cases should hold: an inverted range, an open end, touching same-country ranges counted as overlap, touching ranges in different countries allowed, and the self-id skip.